The ad helper's loader is named `interstitalcode`. The name is misspelled and says nothing about what the method does, so callers like the home screen and the tests read poorly. Give it a clear, correctly spelled name that says it loads an interstitial. Keep its behaviour exactly the same.

`AdsController.interstitalcode(Activity)` builds a new `InterstitialAd` and sets its ad unit from the stored "interstial_id" preference through `AdConfigResolver`. It then loads a fresh request. `showInterstitial` also calls it from `onAdClosed` after starting the intent, so the next ad is preloaded. The method works. Only its name is the problem. I'll rename it to `loadInterstitial`, which matches the Javadoc and sits well next to `showInterstitial`. I'll leave the "interstial_id" preference key alone, because renaming a stored key would break existing values.

The rename is a public static signature change, so every caller has to move with it. That means the call in `onAdClosed`, `HomeActivity`'s call in its setup path, and both tests in `AdsControllerTest`. Other activities probably call it too and still need a search. The tests already cover the behaviour: a loaded ad starts the intent after it closes, and with no loaded ad the intent starts at once. They only need the new name and should pass unchanged.